The taxes, contributions and payment-order PDF generators each build their output path in the home directory by hand before handing it to the shared check. The payslip generator carries its own copy of that check. One place should build and validate the report path, so the rules cannot drift between generators.

Right now TaxesPdfGeneratorServiceImpl reads the file separator from system properties and concatenates folderName, the separator and a fileName that embeds subscriber.getLabel() and the pay period dates. It wraps the result in a File and passes it to ReportFile.inside, which only checks that the normalized absolute path starts with the normalized folder. Contributions and payment order do the same. PayslipGeneratorServiceImpl does it again with its own Path and startsWith logic and the same error message prefix, though it quotes fileName rather than the full path. So every caller repeats the path building, and the payslip one repeats the validation too.

I'll change ReportFile.inside to take the folder and the bare file name. It joins them with File.separator, normalizes, checks containment, and returns the normalized file. That way the error message can quote fileName itself. In this file the call becomes ReportFile.inside(folderName, fileName) and the local fs goes away. The other three generators change the same way, and payslip drops its Path and Paths imports. A test should pin down that a label containing ".." segments that climb out of the home folder throws IllegalArgumentException, and that an ordinary name resolves inside user.home.